GoodsSoldFragment, the goods-management list for sold items, no longer fits the rest of the app. The pull-to-refresh list, the shared string utility and the user session now expose different, descriptive names, and other screens are being moved to them. This fragment still calls one-letter list methods, imports the old StringUtil and reads the uid through the old session accessor. It should build against the current APIs with unchanged behaviour: the same refresh on return to a loaded tab, the same paging, the same uid in list requests, and the same fee wording in the "list this item?" dialog.

Today GoodsSoldFragment drives its PullToRefreshListView through methods whose names are unclear: n(), d(true), a(...) and m(). Its refresh listener field is typed as PullToRefreshBase.f<ListView>. In setUserVisibleHint, when the fragment is visible, has a view and is already loaded, it calls n() to start a refresh. During setup it calls d(true), sets PULL_FROM_START, attaches the refresh listener, registers the last-item listener through a(...), and then runs n(), setMode and m() in that order. requestProductList fills the uid from UserSession.getUser().getUid(). The shelf dialog appends the fee sentence only when feeMoney is greater than 0, formatted with StringUtil.formatMoney.

The need comes from the APIs around it. The pull-to-refresh library now offers readable names, StringUtil sits in cn.fendedex.base.util, and the session exposes getMemberInfo(). DLGoodsListFrag and OrderDetailActivity are moving to the same setScrollingWhileRefreshingEnabled, setOnLastItemVisibleListener, setRefreshing, onRefreshComplete, getMemberInfo and getDoubleWithoutPointZero calls. Leaving this fragment on the old calls would keep it tied to surfaces that the rest of the code is abandoning.

I'll rename one for one and not add a local wrapper. A wrapper would only keep the unclear names alive. The mapping has to follow the calls exactly. n() becomes setRefreshing(), d(true) becomes setScrollingWhileRefreshingEnabled(true), m() becomes onRefreshComplete(), and the field type becomes PullToRefreshBase.OnRefreshListener<ListView>. The overloaded a(...) is the risky one. In DLGoodsListFrag it covers a mode, a refresh listener, a scroll listener, a last-item listener and a pull-event listener. Here it receives a GoodsLastItemVisibleListener, so it maps to setOnLastItemVisibleListener. The fragment already calls setMode and setOnRefreshListener by name, so those stay as they are. The order of setRefreshing, setMode and onRefreshComplete at the end of setup stays the same, and so does the loaded check in setUserVisibleHint.

Two swaps change meaning, not just names, and need checking. First, getDoubleWithoutPointZero must print fees the way formatMoney did: a fee of 5 should read as a plain 5, and a fractional fee should still show its digits. If it rounds or pads differently, the dialog text changes. I'll update the comment example so it names the new call. The feeMoney > 0 guard stays, so a fee of 0 or less still adds no sentence. Second, getMemberInfo() should return the same user with the same uid that getUser() did. Whether it can be null when getUser() was not is worth a look, because requestProductList dereferences it straight away.

Other places probably need attention too. GoodsRefreshListener and GoodsLastItemVisibleListener must implement the renamed OnRefreshListener and OnLastItemVisibleListener interfaces, or the assignments won't compile. In other screens the request callbacks were renamed (onRequestSuccess to onSuccess, onRequestError to onError, send to request). If this fragment or BaseProductFragment uses those, they need the same treatment, and I'll check rather than assume.

For tests, the build passing is the first guard. Beyond that, a test should pin the dialog text. With isAuth true and feeMoney 5, the review notice comes after the question, followed by the fee sentence holding the formatted 5. With feeMoney 0 there is no fee sentence. The uid sent in GoodsManagerParam should equal getMemberInfo().getUid(). Returning to an already loaded tab should start a refresh, and the first visit should only initialise the page.